The catalog loader still calls the old title-parsing and list-writing helpers. Those helpers have been reorganised elsewhere in the project: the season pattern now lives on the movie metadata type, the title parser returns a title-info result whose fields are named differently, and the list writer's default-argument insert helper has a new name. Because of this the loader no longer compiles against them. It should be brought up to date so that series, episode and live-channel rows are written exactly as before: same cleaned titles, season numbers, tags, ordering and flag values.

In each branch, CatalogLoader reads records from the stream. In the series and episode branches it takes the season pattern from FormatDefaults and gets the season number from PlayerUtils.parseSeasonNumber. It then calls TitleParser.parse on the code string and reads back a ParsedTitle, using its name field as the cleaned title and its tag field as the description or tag. The series branch and the live branch write through ListDbWriter.insertItemDefault with flag masks 12288 and 3584. The episode branch calls escritor.insertItem directly. Those helper APIs have moved on. The season pattern now belongs to MovieInfo. The parser entry point is parseTitle and it returns a TitleInfo carrying title and tags. The static insert helper is now called insertItemDefaults. The loader is now a stale caller.

I am treating this as a pure rename and keeping the behaviour the same. I could have added an adapter that keeps ParsedTitle alive, or left a forwarding insertItemDefault on the writer. Either would leave two names for one thing, so I would rather update the callers. The local variable names stay. The arguments passed to the writer keep the same positions, so the masks 12288 and 3584, the empty strings, the zero timestamps and the nulls all stay as they are. The patron local is still assigned and never used, and I leave it like that because only its source moves. The series-only dedup through vistos.add(readLong) and the orden increment stay untouched, so series keep being numbered 1, 2, 3 in file order.

One point needs checking. TitleInfo.title and TitleInfo.tags must mean the same as the old name and tag. In particular, tags must still be a single String and may be null, because it goes into a String descripcion and into the string-typed parameter of the writer. If TitleInfo splits tags into a collection, the call sites need a join. Other callers of the old names across the project probably need the same update, and I need to confirm MovieInfo.seasonPattern is a static field.

Tests should feed a small serialized stream that contains two entries of the same series, one episode and one live channel. They should assert that the series is written once with orden 1. They should check the cleaned title and tags that reach the writer, that the episode's season comes from the parsed code, and that the flag masks 12288 and 3584 still arrive as given.